The Trade tab's fragment has drifted out of step with the code it depends on, so the module no longer builds. The view models, the futures market selection, the adapter and the shared extension helpers now expose their members differently. The showcase preference keys and tooltip states that the pager reads are also missing. I want the fragment to compile again and keep its current behaviour: deep links open the right futures side, permission and browser prompts work, and showcases are queued per page. A spot market picked from the market-type sheet should land on the spot page.

Today the fragment uses an older shape of almost every collaborator. It builds FuturesTradeMarketSelection with symbol and sideType, and it calls permissionDialog(requireActivity()) with a lambda that dismisses through it. It reads preferences with context.getSharedPreferencesInstance(), calls ExtensionFunction.hideKeyboard, openBrowser and setLocale as plain functions taking the activity, and reads spotViewModel.isBuyTab() as a function. It also treats currentChildFragment as a property and isTradeFragment as a function. None of these forms matches what the other code now declares, so the fix is mostly a matter of following the current signatures rather than changing logic.

For each call site I take the form the declaration now has. The selection type takes marketSymbol and orderSide. permissionDialog becomes an extension on the activity whose lambda has the dialog as receiver, so dismiss() is called directly. getSharedPreferencesInstance takes the context as an argument. The ExtensionFunction helpers look like member extensions on that object, so I call them inside with(ExtensionFunction). Even where this reads less tidily than an import, it is the form their declarations need. isBuyTab becomes a property and mostGrowingAdapter.firstId a settable property. isShown() and isSpotSharedFlow() become calls. The spot-symbol update is now named updateSpotSymbol. On the override side, the base class now wants getCurrentChildFragment() as a function and isTradeFragment as a val, so I flip both. I considered adding compatibility shims in the collaborators instead. That would leave two ways to reach the same thing, so I prefer to adapt this one caller.

One spot is more than a rename. The selectMarketType flow is now reached through getSelectMarketTypeSharedFlow(), and its emitted value probably no longer carries a MarketType. The only producer I expect is the market-type sheet picking a spot market, whose symbol also goes through isSpot. So the collector should call updateViewPagerUI(MarketType.SPOT) and ignore the value. I'll leave a comment saying why. I still need to check every emitter of that flow, so that no futures or margin selection goes through it and gets silently sent to the spot page.

The pager's onPageSelected reads Constants.DONE_FUTURES_SHOWCASE, DONE_MARGIN_SHOWCASE and DONE_SPOT_SHOWCASE, and it assigns sharedViewModel.currentTooltipState. Those keys need to exist in Constants. The view model needs a nullable tooltip state with futures, margin and spot values. The default false in getBoolean means a fresh install queues each page's showcase each time that page is selected, until whatever marks it done writes the flag. That code still needs a look to confirm it writes these exact keys. The most-changes dropdown also needs its adapter for the drawer to build.

Edge cases to keep intact include the null marketSymbol guard before opening futures, and the adapter fallback in getCurrentChildFragment. That fallback returns null when the pager adapter is missing or is not a ViewPagerAdapter. The force-unwraps on isBuyTab.value and the browser URL stay as they are, since nothing here changes when those values arrive. Likewise the locale call in onResume stays inside its try block.

Tests should pin down a few things. A futures deep link should produce a selection carrying the symbol and side under the new field names. An emission on the market-type flow should move the pager to the spot page. Selecting each page without its done flag should set the matching tooltip state, and with the flag set it should leave the state untouched. getCurrentChildFragment should return null without a ViewPagerAdapter, and isTradeFragment should report true.